The trace-section helper is referenced as `TraceSections` throughout the messaging code, for example in this file's row-building and plugin-check paths. That no longer matches the helper's single, consistent name, `TraceSection`. Every call site should refer to `TraceSection` so the code builds against one class and readers see one name for the same tracing calls. Tracing behaviour must not change: each section should still be opened and closed exactly as before, on success and on failure.

In this file, every plugin-check method ends in a finally block. That block calls `SectionTracer.endPluginCheck()` and then `TraceSections.end(2)`, so the trace section opened earlier closes on every outcome, including a rethrow. The row-creation methods work differently. Each builds its row through `RowBuilder.withIndexedTouch`, `RowBuilder.withPairClick` or `loader.load` inside a try. On a Throwable, the catch calls `SectionTracer.endRowCreation()` and `TraceSections.end(2)`, then rethrows. On success, the method ends the async section only when `Systrace.isTracing(4L)` is true, then calls `TraceSections.end(2)` and returns the row.

The need is purely about naming. The helper these calls go through is expected under the singular name `TraceSection`, and keeping the plural spelling means mismatched references. The other call sites use the same helper with several shapes: `end(4L, marker)`, `endSection(4L, id)`, the single-argument `end(int)`, and `begin(String, int)`. Those include `HighlightsSender`, `ThreadListSupplierPlugin`, `WarpMessengerPluginManager`, `UnseenCountPluginHolder`, `ReactionsReactorsDataHandler`, `AddToStoryRouter`, `MeSettingsUnseenCounter`, `ThreadDataLoadCallbacks` and `ThreadViewLifecycleDispatcher`. They all have to move together, or some will fail to resolve.

I could leave a forwarding alias under the old name and migrate callers gradually. That would leave two names for one concept and invite new code to pick either. A direct rename of every reference is mechanical and keeps a single source of truth. So in this file I replace the receiver of each `end(2)` call and touch nothing else. The arguments, the order relative to `SectionTracer.endPluginCheck()` and `SectionTracer.endRowCreation()`, and the `Systrace.isTracing(4L)` guard around `AsyncTracer.endAsyncSection` all stay as they are. Where another file imports the helper explicitly, as `WarpMessengerPluginManager` does with `X.TraceSections`, the import must change too. This file's imports probably need the same check, depending on whether the class is imported or reached through its package.

The edge cases are about keeping sections balanced. A row-creation method that throws must still end its section exactly once, in the catch, and must not also reach the success-path `end(2)`. The rethrow keeps that true. The plugin-check finally blocks must still close once whether the body returns or throws. `ThreadViewLifecycleDispatcher` has an inner section that ends with different ids on its failure and success paths. After the rename, its `begin` and both `end` calls must all point at the same class, so that every path still closes the inner section once before the outer finally.

I also need to confirm that the renamed class offers every overload these callers use. Those are `end(int)`, `end(long, int)`, `endSection(long, int)` and `begin(String, int)`, with the same semantics. If any overload is missing, the rename will surface as a compile error rather than a silent behaviour change, which is the failure mode I want. Once everything is renamed, I will search the project for leftover references to the plural name.

For tests, the key check is that the build succeeds with no remaining references to the old name. Beyond that, a test with a recording tracer would pin the behaviour down. For one row-creation method and one plugin-check method, it should assert that `end(2)` runs exactly once on the success path and exactly once when the builder or loader throws. It should also assert that the async section ends only while tag 4 is being traced.